Several generated activity and fragment builders hard-code magic values: API-level checks compare against a bare 16 or 24, an extras/argument key is typed as a string literal even though a named constant for it exists, and a layout orientation is passed as a raw 0. These literals hide intent and can drift from the constants they duplicate. Replace them with the named framework or class constants, with no behaviour change.

In WebBrowserActivity_'s IntentBuilder_, the branches that start an activity with or without the options bundle test android.os.Build.VERSION.SDK_INT >= 16. The fully qualified name is used because Build is not imported. I want the named level instead. Build.VERSION_CODES.JELLY_BEAN is API 16, so the comparison is identical. I am adding an import for android.os.Build so the checks read as short as in SplashActivity_ and SetActivity_, which already use Build directly. The url() setter calls super.extra("url", url), and its comment already says the key must match EXTRA_URL, which injectExtras_ reads back. Passing EXTRA_URL itself means the writer and the reader cannot fall out of step if the key ever changes.

The same cleanup goes into the sibling builders: SplashActivity_, SetActivity_ and FeedBackActivity_ get the JELLY_BEAN checks. SplashActivity's install path uses VERSION_CODES.N in place of 24. CollectFragment_ uses ARG_TYPE. EmotionDialogItem uses ScaleLayoutManager.HORIZONTAL in place of 0, which probably has the value 0; I still need to confirm that. None of this should change behaviour. A test should check that url() stores the value under EXTRA_URL and that injectExtras_ reads it back unchanged.